The composable bodies for the language screen (the search header, each language row and the bottom sheet) call layout and lambda helpers through names that are unclear: single-letter holders with suffixed members whose roles can't be read from the call site. Anyone tracing node creation, modifier materialization or icon-button content has to guess what each reference means. I want these call sites to use the standard Compose runtime and UI entry points under their real names, so the screen is readable and easier to maintain. Rendering and behaviour must stay exactly the same.

Today the search header builds its text field with two style lambdas typed as `V.a_2`. The row and sheet layouts repeat the usual node-emission sequence. First they materialize the modifier through `Z.a_2.d`. Then they create or reuse a node with a constructor from `y0.i_2.b`. Last, they push the measure policy, the composition locals, the composite key hash and the modifier through setters held in `y0.i_2.e`, `.d`, `.f` and `.c`, each typed `y0.h`. The icon buttons in a language row get their content from `V.f.b`. None of these names says what it does, so the code can only be read by pattern-matching against how Compose layouts are normally emitted.

The need is readability, not behaviour. These references are clearly the standard Compose pieces. `Z.a_2.d(composer, modifier)` is modifier materialization. `y0.i_2.b` is the layout node constructor, and the four setters are the ComposeUiNode update lambdas. `V.f.b(key, lambda, composer)` is remembering a composable lambda. I'll name them directly: `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `ComposableLambdaKt.rememberComposableLambda`, and `ComposableLambdaImpl` for the two style fields. The local types become `Function0` for the constructor and `Function2` for the setters, which matches what those public members are. That needs imports for `Function2`, `ComposeUiNode`, `ComposedModifierKt`, `ComposableLambdaKt` and `ComposableLambdaImpl`. `Function0` is already used here for the remembered actions, so it probably needs no new import.

I could instead wrap the whole sequence in a local helper, or switch to the high-level `Row`, `Column` and `Box` calls. Both would change the group structure the composer sees, with its start and end calls, replace groups and keys like -1830798006. That risks different recomposition and slot behaviour. Renaming the references in place keeps every group, key and `$changed` flag identical, and it is the smallest edit that fixes the readability problem.

The main hazard is the mapping itself. All four setters are `Function2`, so swapping `SetModifier` with `SetMeasurePolicy`, or the locals setter with the key-hash setter, would still compile and would fail only at runtime or render wrongly. I'll check each index against the argument it is paired with. `.e` goes with the measure policy, `.d` with the local map, `.f` with the compound key hash and `.c` with the materialized modifier. The nested column, box and row nodes reuse the `constructor` local from the outer block, so only the outer declarations change type. Their `materializeModifier` calls still change, though. Other unclear names remain, such as `N.l0_2`, `X3.e_2.u`, `w.U_2` and `F_2`. I'm leaving them for now rather than widening the edit.

The same emission pattern appears in the onboarding screens, the screen content lambda and the dual speaker layout, so those get the same mapping in the same pass. Some of them also drop a `y0.n_2` import and call `getClass` on `ComposeUiNode.Companion`. Other files with this pattern probably need the same treatment, and I still need to look for them across the project so the old references don't linger in some places and not others.

A test should pin down that the language screen renders as before. The search field should show its placeholder and label styles and update on input. Rows should lay out horizontally with their text column and the correct icon button for each of the two feature branches. The bottom sheet should show its header box and row. It is also worth checking a recomposition after the search text changes. That exercises the reuse path through `useNode` and the composite-key-hash comparison, not just the initial insert.